The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example TextView. These casts are redundant: they add noise, may trigger lint or compiler warnings, and give readers the impression that the lookup returns a plain View. The binding code should read cleanly, without the casts.

In HolderSavingsgoalListItemBinding.bind, each child lookup looks like (TextView) ViewBindings.findChildViewById(rootView, i). The same cast pattern shows up in many other binding classes, covering ImageView, LinearLayout and the custom components. I take findChildViewById to be generic in its return type, inferred from the assignment target, so the explicit cast repeats what the compiler already infers. I still need to confirm that signature before dropping the casts everywhere. Removing the casts changes nothing at runtime. A mismatched type still fails at the assignment, and a missing id still yields null, which the existing null checks handle.

I'm leaving the (RelativeLayout) and (LinearLayout) casts on rootView alone. rootView is a plain View parameter, so those casts are genuine narrowing conversions. The other binding files with the same pattern need the same treatment so they stay consistent. Compiling is the real check here. Existing binding tests should confirm that bind still returns populated bindings and still reports the first missing id.